On the record sheet, when a scan has already filled in a patient and the user taps scan again, confirms giving up the shown scan, then backs out of the camera without scanning, submit should refuse with "请先录入信息" instead of sending stale details.

The record sheet takes its patient details from the capture screen. A scanned code such as "姓名:周八" fills the form. Tapping record_sheet_sao again asks whether to give up the shown scan. After "是" the capture screen opens. I think the sheet probably only replaces its scanned data when a new code returns. If the user backs out, the given-up scan likely survives, and record_sheet_sub would submit a patient the user just discarded. The fix is to clear the held scan at the moment the user confirms. Waiting for a new code to come back is the wrong place, because a cancelled capture never comes back with one.

I need to check how the sheet stores the scanned fields. Any view that shows them has to be emptied too, so the submit check sees an empty form. The test extends the existing order-entry flow with the full sequence. It scans a code, confirms "是", backs out of the capture screen, and submits. It then asserts the "请先录入信息" toast, which pins down that no stale data and no new scan remain.